The supply detail screen still relies on the project's own layout helpers for content padding and for row weighting, when the rest of the app uses the standard Compose layout types. The screen's content lambda receives the padding as a local padding type, and weighted children in its rows go through a separate row-scope helper. I want this screen to use the Compose foundation padding and row-scope types directly, matching the other screens, so it accepts the padding the surrounding scaffold hands it. The quantity/size fields and the four action buttons should still share their rows evenly.

Today the `invoke` method of `SupplyDetailScreen` casts its first argument to `layout.ContentPadding` and, inside the content, takes `RowScopeImpl.instance` as the row scope. Every weighted child goes through the static helper `RowScopeImpl.weighted(rowScope, modifierRoot)`. That covers the quantity and size text fields and the four outlined buttons: verify, duplicate, move and delete. The import block pulls in `layout.ContentPadding` and `layout.RowScopeImpl` next to the regular `androidx.compose.foundation.layout` imports.

The cause is that this screen is tied to a parallel set of layout types instead of the library ones. The padding argument is probably produced by a scaffold-style caller that passes Compose's `PaddingValues`. If so, the cast to `ContentPadding` only works while something keeps the two types interchangeable, and it becomes a class-cast failure once that stops. The same move is under way in the other content classes that go with this one, such as the supply detail content, item card, barcode item, card content and supply card content. Those now take the row scope from `RowScopeInstance.INSTANCE` and call `weight(modifier, 1.0F, true)`. Keeping this screen on the old helpers would leave it as the odd one out and would keep the `layout` helpers alive just for it.

My plan is to change the padding cast to `PaddingValues` and type the row scope as `RowScope`, taken from `RowScopeInstance.INSTANCE`. Each `RowScopeImpl.weighted(rowScope, modifierRoot)` then becomes `rowScope.weight(modifierRoot, 1.0F, true)`. I would rather call the library's `weight` with explicit arguments than keep a one-argument wrapper. The wrapper hides the weight and fill values, and the sibling files already spell them out. I also considered keeping `RowScopeImpl` and forwarding it to the library inside the helper. That would keep the indirection this work is meant to remove, so I won't. `SpacedBy` and the other `layout` imports are unrelated to this and stay as they are.

The main edge case is whether `weighted` really meant weight 1 with fill true. The six call sites all lay out equal shares of one row, and the sibling files map their helper to exactly `weight(..., 1.0F, true)`, so that is probably the intent. I still want to read the helper body to confirm it, because a different fill flag would change how the buttons size themselves. The padding value is also read further down through the `changed` check: the composer is asked whether it changed and merges in 4 or 2. Switching its static type does not change that comparison, since it works on the object itself. Where the padding is consumed to pad the content, that code should accept `PaddingValues` directly, and I need to check it compiles without a conversion.

Beyond this file, I need to find the remaining users of `layout.ContentPadding` and `RowScopeImpl`. Those classes can be deleted once nothing imports them. The callers that build this screen's content lambda should be checked too, so they pass a `PaddingValues` rather than the local type. The companion files touched alongside this one already take the same approach with `RowScopeInstance`, so this file just follows them.

A test should compose the supply detail screen inside a scaffold, both in edit mode and in read-only mode. It should assert that the screen renders without a cast failure and that the content sits inside the supplied insets. It should also check that the quantity and size fields get equal widths in their row. Finally, it should confirm that the verify, duplicate, move and delete buttons split the action row into four equal parts.